When the system destroys the video screen while the camera app is recording, the screen comes back with no memory of the clip it asked the camera to record into. The recording returns OK, but the clip is never shown and cannot be uploaded. This happens on low-memory devices and with "don't keep activities". The recorded clip should still appear in the video player after the screen is recreated behind the camera, and a test should guard this so it does not come back.

VideoActivity keeps the file it hands to the camera in the field video_to_upload, and onActivityResult relies on that field to show the clip. The field lives only in the instance. If the activity is recreated while the camera is in front, onCreate starts with a fresh object. The result then arrives with nothing pointing at the recorded file, so the VideoView never gets its path. PictureActivity has the same pattern with image_to_upload and is getting the same treatment, so I keep both screens consistent.

The fix on the activity side is to save video_to_upload in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I could make the path a fixed, well-known location instead, but the screen deliberately holds a File field. Saved instance state is the standard mechanism for exactly this situation. A null field saves and restores as null, so a screen that never opened the camera is unaffected.

For the test, the existing helper returns only a built VideoActivity. To drive a recreation I need the ActivityController itself. So I split it into videoScreen(), which returns the controller after setup, and keep video() as a thin wrapper so the other tests are untouched. The new test fakes the camera app, clicks the camera button, and captures the EXTRA_OUTPUT Uri from the started intent. It then calls recreate() and delivers RESULT_OK for REQUEST_VIDEO_CAPTURE to the new instance. It pins down that the VideoView's video path equals the captured Uri's path.